The app registers the global tag service twice during startup. One registration happens in the conversation-list setup with GlobalTagModule. The other happens in the core service setup with a different implementation. Whichever one runs last wins, so the tag behavior depends on init order and is hard to reason about. There should be exactly one registration, in the core service setup, using GlobalTagModule, the implementation the conversation list expects.

Right now TaurusApplication registers GlobalTagInterface in two places. The core service block registers a `GlobalTagInterface$$Impl` instance next to ServiceFactory and before PluginRegistry and NavigatorInterface. The IM/conversation-list block, after IMInterface and the icon handler, registers com.alibaba.dingtalk.globaltag.GlobalTagModule. The name `GlobalTagInterface$$Impl` is unclear to me. The GlobalTagModule registration was probably put in the conversation-list section to override it. That only works if the IM block runs after the core block, and I would rather not depend on that. I also don't know whether anything looks up GlobalTagInterface between the two registrations and caches the older instance. That still needs a look.

I'll keep a single registration in the core block, where every other foundational service lives, and switch it to GlobalTagModule. Then I'll drop the duplicate from the IM block. The alternative is to keep the one in the IM block and delete the core one. That would leave the service unregistered if that block is skipped or runs later than something that needs tags, so the core position is the better place. Once nothing else in the file references the `GlobalTagInterface$$Impl` import, I'll remove it. I still need to check that GlobalTagModule has no dependency that is only set up later, such as IMInterface or the icon handler. A test should confirm that after startup ServiceLocator2 resolves GlobalTagInterface to a GlobalTagModule instance, and that the conversation list still shows tags.